In both the binary and the lineage genealogy tree screens, pressing search with an empty level field crashes the app when it should refuse. Both screens should treat an empty level like a level above 7: show the "Maximum Level is 7" toast and leave the current tree alone. In the binary tree web page, a link that carries no placement currently crashes too. It should just do nothing and stay on the page.

Right now both FragmentDPBTree and FragmentPSBTree call Integer.parseInt on the level text with no guard. An empty field throws NumberFormatException inside the click listener, and that takes the app down. The cheapest fix that keeps the current message is to check the text against a pattern of one to nine digits before parsing. Nine digits always fits in an int, so parseInt can't overflow. Anything that fails the check gets the same toast as a level above 7. I'd rather do that than wrap the parse in a try, because that would need a second failure path and a new message.

In FragmentDpbTreeWebView, shouldOverrideUrlLoading takes the text after "=" and slices it at "&". A URL like dpb-tree?username=andi has no "&", so substring gets -1 and throws. I'll return true early when there's no "&". That cancels the navigation and opens nothing, and the fragment stays FragmentDpbTreeWebView. The class comment and the closing comment need updating so they no longer say every link opens registration. The new tests should cover the empty level on both tree screens: the toast text appears and the shown list still reads only "budi". They should also cover the placement-less link: it returns true, and after the looper idles the shown screen is still the web view.